The model classes, PageResult among them, do their null checks on constructor arguments and their field-by-field equality through a Preconditions helper. That helper lives in several different internal runtime packages depending on the module: support.runtime.internal, lib.runtime.checks and support.lang.internal. The classes should depend on the standard Kotlin JVM runtime helpers instead, so that the code builds against one consistent, maintained runtime dependency. Constructor validation and equals behaviour must stay exactly as they are now.

PageResult's constructor currently runs Preconditions.checkNotNullParameter on the two Article arguments, the title string and both lists. Each call passes a message built with StringDecoder.decode from an empty byte array and a numeric key. Its equals compares total and pageIndex directly, then uses Preconditions.areEqual for header, footer, title, records and items. The only change I need is the owner of those static calls. Kotlin's Intrinsics class in kotlin.jvm.internal provides checkNotNullParameter and areEqual under the same names, and that is the class the Kotlin compiler itself emits calls to. So I switch the import and the call sites and change nothing else. I leave the message arguments, the decoder keys and the order of the checks untouched.

I could write a small local shim, or replace the equality calls with Objects.equals. Either way the code would still have more than one runtime to think about, and the null-check messages could differ. Moving straight to Intrinsics keeps the semantics the code already relies on. It does assume the Kotlin stdlib is on the classpath for every module touched, and I still need to check that in the build setup.

The same swap has to happen in every model class that imports one of the old Preconditions packages. That includes classes using the checkNotNull variant, such as Tag, Reading and Segment. Classes with default-argument synthetic constructors also need the marker parameter type switched to DefaultConstructorMarker, as in Marker and CacheEntry. Any remaining reference to the old packages would break compilation. Tests should pin down two things. Passing null for each non-null PageResult parameter should still throw. Two PageResults with equal fields should still compare equal, and a difference in any single field should make them unequal.